In search, tapping the three-dot menu on a series or playlist result does nothing; only session results open their content options sheet. Series and playlist results should open their own options sheet, with the series or playlist as both the content and the search result. Speakers and section headers should still open nothing. Users expect the same options menu on every kind of content they find in search.

Today SearchPresenter handles ThreeDotMenuClicked only for a Session. It casts the item and builds CourseNavigationParams, using the session's own id as the search result for conversations and its pack id otherwise. The series and playlist branches live only in the unbuilt holding file of moved-out steps. Its header says they depend on the app.screen navigation params over BottomSheetNavigationSource, which were not available. Those params classes, PackNavigationParams and PlaylistNavigationParams, can now be imported, so the branch can move into the presenter.

Instead of adding a second handler beside the Session cast, I'll turn the branch into a single when over event.item that yields nullable params. Session, Series and Playlist each produce their params, with sources TrackInSearch, Pack and Playlist. Anything else gives null, so nothing is navigated and noChange() still returns. Then I delete the block from the holding file and drop that dependency from its header comment. The held code read item.packId and item.playlistId. I want to use item.id, but I still need to confirm that id on Series and Playlist is the pack or playlist id. The options sheet also has to offer series and playlist options, which is handled elsewhere. Tests should pin down four things: a Series click navigates with PackNavigationParams and source Pack, a Playlist click uses source Playlist, the Session conversation-id rule is unchanged, and a speaker produces no navigation.